The module sweep test checks that a chassis shows its cards in the right slots, but nothing checks that a stacked device reports its stack members. A broken stack member listing would go unnoticed. The test should also load a stack device and confirm that its member list comes back correctly and in order.

Today the chassis test loads ModuleCV5000 from the cv5000 walk through ModuleViewer.load, collects the slot names, compares them with the expected list, and checks that LEDModule has a submenu. Stack handling has no such check. The test name also says the chassis shows "its device names", which does not match what it asserts. I plan to extend this test rather than add a separate one, and rename it so it covers both the slots and the stack members.

For the stack part I load Module9424Ts from the 9424ts walk and cast it to ModuleBase, since getPrivateStackInfo probably lives on the base class. I will confirm that, and confirm the walk file exists. The getter returns an array, so I wrap it with Arrays.asList and compare it against a List.of the two expected OIDs, with the .133 entry before .132. The test therefore fixes both the member count and the order. If the test file lacks imports for Arrays or ModuleBase, I will add them.